Tapping a home-screen shortcut for a mini app crashes: the shortcut screen throws on create and again on destroy. The shortcut should instead load the app it names, open it in the browser screen, and then close, or show an error and close if loading fails.

Right now ShortcutActivity extends an unclear base, b_2. Its onCreate calls Dependencies.prepare() and Dependencies.ensureReady() and then unconditionally throws a NullPointerException. Its onDestroy throws UninitializedPropertyAccessException because presenter is never assigned. So the screen can never do anything. I'll base it on AppCompatActivity. In onCreate I'll call super, build a ShortcutPresenter, and pass it the app id from the intent extra. That extra is read with a 0 default, and the KEY_APP_ID constant lives in the companion so callers can build the intent. onDestroy then disposes the presenter's subscriptions, which avoids acting on a dead activity.

The presenter loads the app through WebAppLoader on the io scheduler and delivers the result on the main thread. It calls VkBrowserActivity.startApp and finishes, or on error shows a Toast and still finishes. WebAppLoader needs its api set up wherever the API is initialised, which still needs a look. A Robolectric test should open the shortcut with app id 7 against a local API server. It should idle until the activity is finishing and check the started intent targets the browser.